Every room device page polls device status on its own hard-coded 5000 ms timer. The video sub-pages use it, and so do the air, floor heating, BGM and other pages. Changing the refresh rate means editing each fragment separately. We want one shared setting for the device status poll interval so all pages stay consistent and can be tuned in one place.

In RoomVideoTianmaoFragment, the poll loop reschedules selStatusRun on mSelStatusHan with a literal 5000. It only does this when the activity is alive and this fragment is the one RoomVideoFragment.INSTANCE reports as visible. The other fragments repeat the same literal: RoomAirFragment uses 5000l, and the Leshi and Projector fragments also carry a comment that restates the number. No value is shared anywhere, which is the root of the drift risk.

I'll point every call site at a single constant in the existing Constant utils class, DEVICE_STUTAS_REFRESH_INTERVAL, and keep its value at 5000 ms. The name's spelling is odd, but I'll keep it as it is. It needs to be a long or int usable by postDelayed. The visibility guards and removeCallbacks stay as they are. The existing comments should name the constant. A test should check that the delay passed to postDelayed equals the constant, and that no reschedule happens when the fragment isn't visible.